In the discover search results, a movie list that contains exactly one movie shows its count with the same plural wording used for every other count, which reads awkwardly. A list with a single movie should say "One movie", and a test should pin this down.

SearchListAdapter fills info1View with the X_movies format string and the list's totalCount. It does this in the view-holder binding path and again in the path that updates the row when its data arrives. Neither path looks at the count, so a single-movie list gets the plural phrasing. The fix is to check for a count of exactly one in both places and use a dedicated one_movie string there, falling back to X_movies for every other count. I am not switching to an Android plurals resource, because the adapter formats through getString plus String.format at each site, and a simple branch keeps that pattern unchanged. The X_movies_Y_in_collection branch stays as it is. The one_movie string has to exist in the string resources, including any translations.

In DiscoverScreensTest, the western search already waits for two results. After that wait, I want to check that the "Best westerns" row's info1 text becomes "One movie". This probably relies on that fixture list holding a single movie, which I still need to confirm. I use waitFor rather than a one-off assertion because the count arrives asynchronously.